In the conversation list, plain messages sometimes show at the wrong text size after scrolling. A row that previously displayed a notification gets reused and keeps that row's body text size. Plain messages should always use the normal body text size from the layout.

ConversationAdapter's bind code picks a branch per row type. The fallback branch calls buildConversationMessage for ordinary messages. Rows are recycled, and the notification path probably changes the size of holder.body. The plain-message path never sets the size back, so a reused holder keeps whatever size it had last. Hardcoding a value in the else branch would drift from the layout and ignore the user's font scaling. Instead, I read body.textSize once in the view holder when it is constructed, while it still holds the layout value. I then reapply that value with TypedValue.COMPLEX_UNIT_PX, because textSize is already in pixels. Any other unit would scale it twice.

The reset belongs in the else branch, just before buildConversationMessage. That way it applies whenever a holder is bound as a plain message, whatever it showed before. The notification branch keeps setting its own size. It is still worth checking whether any other branch touches the size and relies on the layout default. A test should bind a holder as a notification and then as a plain message, and assert that body.textSize equals the size from the freshly inflated layout.